UserPrefs, along with several other classes, gets its empty map and empty list from the unclear fields r3.t_2.j and r3.s.j. The intent is hard to read. These fallbacks should use the standard Kotlin empty-collection singletons so the code says what it means and matches elsewhere.

In UserPrefs the constructor sets a local emptyMap from r3.t_2.j. The catch branch of the list reader returns r3.s.j when parsing fails. Both are probably the empty map and empty list singletons, but the names say nothing. The same r3.s.j fallback runs through LiveTvScreenKt, PlayerController, LanguageGroups, SearchListLambda, PlayerViewModel and PlayState, so readers have to work out its meaning in each place. I want to point every site at kotlin.collections.EmptyList.INSTANCE and EmptyMap.INSTANCE, which say what they are.

I could write Collections.emptyList() or build a new ArrayList. But elsewhere the code compares against, or shares, the same initial value, as the PlayerViewModel comment notes. Keeping the Kotlin singletons keeps the value identical and avoids any change in behaviour. I also need to update the comments that name s.j and add the imports. A test should check that readList returns an empty list on a parse failure and that the constructor still works with an empty prefs store.